Every list screen that adds spacing to its RecyclerView passes a bare `1` as the orientation argument to `RecycleViewOffset`. Nobody reading the code can tell what that number means. The orientation should be stated by name at each call site, so the intent is obvious and agrees with the layout manager.

In this fragment the vertical list adds a `RecycleViewOffset` with the arguments `mActivity, 1, Utils.dip2px(10), true`. The `1` is the orientation, and nothing at the call site says so. The `LinearLayoutManager` on the next line is built with `RecyclerView.VERTICAL`, so the pair only agrees by convention. I will pass `RecycleViewOffset.VERTICAL` instead. The class should own the orientation constant, rather than callers borrowing `RecyclerView`'s or `LinearLayoutManager`'s. I still need to check that `RecycleViewOffset` declares that constant and that its value is 1. If it isn't 1, the spacing would quietly change.

The same bare `1` appears in the sibling screens: the arrears record activity, the renzheng list fragment, station search, the two spots in `StationDetailPresenter`, and the Kotlin park list activity. I will update all of them so no magic number is left. Behaviour should not change. A quick visual check that each list still shows the same vertical spacing is enough.